The comment above the diamond count visibility logic in the member profile binding describes the wrong row. It calls it a "phone" row and a "number" when the code handles the wallet row and the diamond count. It should name the wallet row and the count, so readers are not misled about which view hides.

Right now the comment before diamondCountIsEmpty says TextUtils.isEmpty treats null and "" as empty, which is correct. It then says the phone row is hidden (8) when the text is empty or the app is the lite app, even if a number is present. The value it refers to is diamondCount, read from viewModelDiamondCount, so "phone row" and "number" are wrong. They were probably copied from a similar block elsewhere in the binding. I'll change the wording to "wallet row" and "count" and keep the remark about TextUtils.isEmpty and the lite-app condition, since those still describe the logic.

I am not changing the branching on diamondCountDirty or diamondCountIsEmpty, because only the wording is wrong. The feedback item binding gets the same treatment in its comments, replacing "expanded" and "clickCallback" with hasReply and replyClick. There is no behaviour to test; checking that the project still compiles is enough.